Several Robolectric test classes each keep their own private copy of a helper. It feeds a list of typed lines to the app runner and collects what the phone printed as a UTF-8 string. I want that duplication gone, with one shared way for any test to drive the app and get its printed output back.

StartApp.run today takes an Iterator of lines and a PrintStream, and it returns the last Activity. Tests like ShopHomeActivityTest, FindJobDetailActivityTest and MyPublishActivityTest only want the text the phone printed. So each of them defines an identical private start(String...) that wraps a ByteArrayOutputStream in a UTF-8 PrintStream with autoflush, calls run, and decodes the buffer. Other test files probably carry the same copy and need a look.

I'll add a static overload run(String... lines) on StartApp that does exactly that and returns the string. The tests then call StartApp.run(...) directly, and their ByteArrayOutputStream, PrintStream and Arrays imports go away. The two overloads don't clash: varargs String against (Iterator, PrintStream). The behaviour has to stay byte-for-byte the same, including UTF-8 for the Chinese labels and autoflush. The existing tests' assertions on the output match only fragments of it, so they don't pin that down byte-for-byte.